The teacher's 课本跟读 testing screen no longer fits the shared speakable-text base activity. The base class and its sibling screens now use a different set of lifecycle, loading and playback hooks, and this screen still uses the old ones. In places it also relies on unclear, hard-to-read Rx operator names. As a result it is out of step with the rest of the speakable screens and cannot build against them. It should again plug into the base class and behave as before, with readable code: it should show the "课本跟读" title, load the text, prepare the audio, and handle sentence playback, errors and scoring.

Today the activity overrides `onCreateContent` to set `toolbarTitle` and `loadContent` to fetch the text. `loadContent` sends a `RepeatTextRequest`, assigns `request.token`, and maps the result through an operator named `S` into `bindContent`. `createPlayback` builds a `SpeakablePlayback` per item and subscribes to `observePlaying()` and `observeProgress()` through operators named `j0` and `k0`. `observeStudyStart` resets `speechEvaluator()!!` and calls `audioPlayer.load(...)`, followed by `T(...)` and `j0(...)`. `selectItem`'s path goes through `setIndex(index)`. These names no longer match what the base class and its siblings use. The sibling teacher `RepeatTextActivity` and the new homework activities all override `loadData`, `requestSpeakableJson` and `getSpeakableItem`. They set `speakableText` directly, call `evaluationResults!!.reset()`, assign `this.index`, and use `setToolbarTitle` and `setToken`.

The need is simply alignment. This screen extends `TeacherStudySpeakableTextActivity`, so its overrides have to carry the hook names the base class now declares, or they no longer compile as overrides. I could keep the old names as thin aliases in the base class. That would leave two names for every hook and keep the unclear operator calls alive. Renaming here, the same way the sibling screens already did, is the cleaner choice.

The mapping is mostly one-to-one. `onCreateContent` becomes `loadData`, with the title still set after the super call so the base setup cannot overwrite it. `loadContent` becomes `requestSpeakableJson`, which assigns `speakableText = repeatText` and still emits "OK". `createPlayback` becomes `getSpeakableItem`. The opaque `T`/`j0`/`S` calls become `observeOn`, `subscribe` and `map`, which I read as their evident meaning from the call shapes. Audio start becomes `audioPlayer.prepare`, not `play`. The homework activity plays the whole text up front, but this screen only loaded the audio before, and I want to keep that. On the playback side, `observePlaying()` and `observeProgress()` become `isPlaying()` and `progress()`. I keep the same handlers: a playing error still calls `alertErrorAndFinish`, and a progress error still calls `alertError`. I also keep the same three-argument shape on the progress subscription, so the `ErrorPanel` handling is not reshaped in this step.

Edge cases mostly carry over unchanged. A null `mediaUrl` still flows through `toUri()` as null into the player. A failed prepare still reaches the existing error branch. The `!!` on the evaluator results stays, so the base class must still set it before study starts, and that is worth a look. I should also confirm that `audioPlayer.prepare` exists with the same argument order as `load`.

A test should pin the following. The toolbar shows "课本跟读". `requestSpeakableJson` fills `speakableText` and emits "OK". `observeStudyStart` emits true and completes once preparation succeeds. Selecting an item seeks to `item.time`, updates `index`, and shows `PlaybackEvaluatorView`. A playing error ends the activity, while a progress error only alerts.